Several patch tests, among them DebordementTest, each repeat the same setup before checking the log: write the image into the test folder, empty Patch/, build the Patch from the archive, point it at the image and apply it. The duplication is noisy and easy to let drift. Each test should state only its image, archive and assertions.

In DebordementTest I create Outils.DOSSIER, write the crafted image bytes to debordement.iso, call Outils.viderPatch, build a Patch with a null first argument and the archive, call setIso with the image path, and then capture the console output of appliquer. PatchErreurTest, ExtractionTest and PatchTest copy those same steps almost word for word. I will put the sequence into one static helper in Outils that takes the image file, its contents and the archive and returns the log. That helper mirrors how the steps panel applies a patch.

I am not using a JUnit rule or a base class. The tests share nothing else, and a plain call keeps each test readable. The order inside the helper must stay the same: Patch/ is emptied before appliquer runs, so checks such as Patch/1 not existing stay meaningful. The image is still written to the same file, so PatchTest can still read it back afterwards. The existing assertions are unchanged. For now the helper is exercised only through these four tests.